The Koin definition that builds the places repository no longer matches the repository's constructor, so the project probably fails to compile. It needs to build the repository again, still with the outdoor device service, the places cache and the "PlacesDeviceFactory" factory, so that places lookups keep working.

Right now PlacesRepositoryDefinition calls PlacesRepositoryImpl with the named arguments service, cache and deviceFactory. The factory is fetched as scope.get<DeviceFactory>(named("PlacesDeviceFactory")). The constructor's parameter names have probably changed along with the wider renaming in the other DI modules, where services now take appId and presenters take names like widgetDataRepository. If so, those named arguments no longer resolve. I will pass outdoorDeviceService, placesCache and outdoorDeviceFactory instead, and I still need to confirm those against the constructor. The explicit DeviceFactory type argument is a problem too: DeviceFactory appears to be generic elsewhere, so a bare type argument likely does not fit the parameter. I will let Kotlin infer the type from the parameter rather than spell out the full generic type here.

Koin resolves by erased class plus qualifier. That makes the "PlacesDeviceFactory" name the only thing that tells this binding apart from the other DeviceFactory bindings, so it must stay exactly as it is, and a binding must be registered under it. A test should resolve PlacesRepository from the assembled modules, for example with a module check, to confirm every dependency is found.